The footer option views in the fragment get their layout parameters from bare `-1` literals. A reader has to know, or lean on a comment, that `-1` means match-parent. The sizing should be stated in a self-explanatory way, with no change to how the footer looks.

Each footer option is built in one of two branches, an icon branch that sets an `ImageView` and a text branch that sets the `TextView` text. Both branches create `LinearLayout.LayoutParams(-1, -1)` and give it a weight of 1.0 so every option gets an equal share of the footer width. The `-1` is MATCH_PARENT, and a comment in the first branch says so, but the second branch has no comment and reads as a magic number. That makes the intent easy to misread.

I'm replacing both literals with `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. The constant's value is `-1`, so behaviour is identical. I'm not switching to FILL_PARENT, which is deprecated, and not adding a shared helper. The two branches stay separate and the weight line stays as it is. The existing comment still holds. No test needs to change, because the layout outcome is the same.